Across the app's activities, every `findViewById` result is still wrapped in an explicit cast such as `(TextView)` or `(ImageView)`. With the generic `findViewById` that the current platform and support libraries provide, these casts are redundant. They clutter the code and trigger "redundant cast" warnings from the IDE and lint. I'd like those casts dropped wherever the target type already tells the compiler what view is expected. This covers activities, pager adapters, share-dialog adapters and dialogs alike. The cleanup must not change behaviour on any screen, so it stays a pure readability and warning fix.

Right now each view lookup here is written as `(SomeView) x.findViewById(id)`. That includes the activity-level lookups in `onCreate` (`mpager`, `rl`, the five bottom-bar icons, `txttitle`, `ads_parent`), the per-page lookups in the pager's item creation (`titleView`, `toolbar`, `share`, `img_backarrow`, `myWebView`), the `ViewHolder` fields in the share-app adapter, and the `share_list` lookup on the `Dialog`. Sibling screens such as `ReachGod`, `ReachDistrictGod` and the `ST_Activity_up` screen follow the same pattern. The build is probably targeting a level where `findViewById` is declared as a generic method returning `T extends View`. On `Activity`, `View` and `Dialog` alike, the cast is then pure noise, and that noise is what the warnings flag.

The fix is to delete the cast and let Java infer `T` from the assignment target. Every site I'm touching assigns directly into a typed local, field or holder field: `holder.icon` is an `ImageView`, and `share_list` is declared `final ListView`. So inference has a concrete target everywhere and resolves to the same type the cast named. I'm deliberately not touching casts that are still needed. The cast on `getSystemService` for `LayoutInflater` and the cast on `convertView.getTag()` to the holder type are not generic calls, and removing them would break compilation.

I considered a larger move to view binding, since the repeated lookups of the same ids across screens hint at it. That would touch layouts, Gradle config and every adapter, and it would change how the pager pages are built. That is too much for what is meant to be a warning cleanup, so it stays a mechanical, per-line edit. Suppressing the lint check instead would hide the noise without removing it.

On edge cases, removing the cast doesn't change runtime behaviour. The generic method still performs an unchecked cast, and the assignment still checks the type. If a layout id ever pointed at the wrong widget type, a `ClassCastException` would still occur, at essentially the same point. Null results behave identically too. I need to watch for any call whose result feeds straight into a method argument or a chained call, because inference there could pick `View` or an ambiguous overload. Every such spot should keep its cast or gain a typed local. In this file all the lookups are plain assignments, so none of that applies. The unrelated issues noted in comments, like `parseColor` throwing on a malformed stored theme, are outside this cleanup.

The same edit has to be applied consistently across the other activities using this pattern, so the warning count actually drops project-wide. I still need to confirm that `compileSdkVersion` and the appcompat version in use both expose the generic signature, including on `Dialog`. If not, the build would fail at these lines rather than silently misbehave.

For verification, the main check is that the project compiles and that lint no longer reports redundant casts in these classes. After that, a smoke pass should open each affected screen: swipe the pager, tap back, open the share dialog and check that its list renders icons and names, and confirm the ads container loads in `onResume`. This confirms that each lookup still resolves to the same widget as before.